On the product detail screen, tapping buy creates an order and gets a pay_sn, but payment only starts after a second order-pay request comes back. Payment should open as soon as the pay_sn arrives. Every screen using loginShow should also get a plain yes/no answer.

Right now, once the order response has a pay_sn, Cp_Xq stores it and starts AsynOderPayTask. Only when that task's onPostExecute gets a non-null json does it compute money as num times Double.parseDouble(price) and call pay(pay_sn, money). So the payment step waits on an extra round trip, and if that call returns null the user only sees a Toast with no payment. I am moving the money calculation and the pay call into the branch that already holds pay_sn. That branch already has num and price, so nothing else is needed. In the task's non-null path I only call loginShow(json), so the response is still reported. Whether anything else still starts that task needs a look.

loginShow now returns a boolean, so callers that compared it with null must test it as true or false instead. That covers GuQuan_list, LvYou_ZC, Zc_Cp_ChouJiang, MyZcActivity and GuQuan_ZC, plus their comments. A test should check that pay is called with the right pay_sn and num*price straight after order creation. A price that does not parse still throws NumberFormatException, just as it does today.